Several view bindings, the add-phone screen among them, expose the toolbar only as a generic `toolbar` field. Calling code expects a screen-specific name, such as `toolbarAddPhone` for the add-phone screen. Each binding should offer that name as well, and it should refer to the same toolbar view. Existing uses of `toolbar` must keep working.

Today `ActivityAddPhoneBinding` stores the looked-up toolbar in one public `@NonNull` field, `toolbar`, which the constructor assigns. Code that asks for the screen-specific name `toolbarAddPhone` has no matching field, so it probably does not compile. The same gap shows up across many bindings, each with its own expected name: `toolbarRegisterPin`, `tcvGlobalDetail`, `toolbarHelp` and others. I could rename `toolbar`, but that would break every current caller. Instead I am adding a second final field as an alias and assigning it the same constructor argument. There is still one view and one lookup, and both names point to the same object. That also means the alias is non-null whenever `toolbar` is.

Other bindings get the same alias, each with the name its callers expect. A few of those names, such as `tcvGlobalDetail` and `toolbarMotoLoader`, do not obviously match their screen, so they are worth confirming against the callers. A test should build the binding and check that `toolbarAddPhone` is the same object as `toolbar`, not just equal to it.